The test classes each carry their own copies of the search-dialog picking helper and the viewing-session builder, and the copies have drifted apart. The picking helper in particular differs in its checks and in whether it settles the main looper afterwards. One shared, consistent version is wanted so every test behaves the same.

RegionJobTest has a pick(title) that types into the last dialog's EditText and clicks position 0 of the ListView with a null view. It neither checks how many items remain nor calls idle(). CompareJobTest has a stricter pick(query) that asserts exactly one item, clicks using the adapter's real view for row 0, then idles. Another test statically imports RegionJobTest.pick and session, and a further one imports CompareJobTest.pick. Top20JobTest keeps a four-argument session that hard-codes every = 1. CompareJobTest and MenuJobTest build sessions by hand.

I'll move session (with all six parameters) and the stricter pick into AppTestBase as protected static helpers. That means importing ListView and ShadowDialog there, deleting the local copies, and dropping the static imports. Call sites get explicit daysAgo/every, with 0, 1 for Top20 to keep its old behaviour. Tests that used the lax pick now fail if the query leaves more than one match, and they now idle after picking. Those callers probably need a check.